The shoot-again screen reaches RxJava's timer through an unclear single-letter type, `k`, instead of the library's public `Observable` type. It probably doesn't resolve against the real RxJava API, and it's hard to read. Back should still close the screen shortly after stopping.

Right now, when the user presses back, the activity sends the stop request. It then schedules `finish()` 200 ms later on the main thread, using `k.timer(200, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())` with a `Consumer<Long>`. `super.onBackPressed` isn't called, so this delayed call is the only thing that closes the screen. What `k` actually is remains unclear, but `timer` is a static factory on `Observable`. I'll import `io.reactivex.Observable` and call `Observable.timer`, keeping the same delay, scheduler and callback.

I could rewrite the delay with a Handler, but that would change behaviour and break consistency. `HomeFragment` makes the same `k` to `Observable` swap, and also replaces `io.reactivex.b.a` with `CompositeDisposable`. Other users of these odd names probably need a look too. A test should pin down that back press doesn't finish immediately, and that it finishes on the main thread after the 200 ms delay.